The push-notification service carries narrating comments that restate what its code already says: what the constructor's super call does, which message types go on to build a notification, and how failures inside the handler end up. They clutter the file. It should read cleanly, with identical behaviour.

The service's constructor passes the "YOUR_GCM_SENDER_ID" placeholder to super. The message handler checks that the extras are non-empty and branches on the message type from GoogleCloudMessaging. Just before a try block it reads "title" as pushType and "subtitle" as testid. The three comments here narrate exactly that flow, so they add reading cost without adding intent. I am removing them rather than rewriting them, because the condition checks and the try/catch already express what they say. The same clean-up runs through several activities. There I keep the few comments that still flag something a reader might not expect, such as the note about positions above 15 opening the screen with no "data" extra.

No statement changes. The placeholder sender ID, the extras check, the message-type branching and the try/catch around the pushType handling all stay as they are. I am deliberately not touching how a null title or bad payload is handled, because this is a comment-only pass. The check is simply that the project still builds and that notifications behave as before. No new test is needed beyond the existing ones passing unchanged.